In the Sachin MIDlet, several fields have cryptic names: the name-entry screen is n1, the game canvas is obj, and the keeper images are k1 and k2. This makes the game code and its tests hard to follow. Give these fields descriptive names without changing any behaviour.

Sachin holds the Entername form in a public field n1 and the GameCanvas in a field obj. It also keeps two keeper images in k1 and k2. The tests in ScoreTableTest, OfflineScoresTest and OnlineScoresTest wait on Phone.current() == s.n1. InningsTest and the Phone helper wait on s.obj, and RulesTest calls s.obj.paint directly. Anyone reading these has to remember what n1 and obj mean. I am renaming them to enterName, gameCanvas, keeper1 and keeper2, which match their types and the image files they load. The renames need to be applied everywhere the fields are used: the constructor, the timer's scroll dispatch, the setCurrent calls that rebuild Entername for screen 14 and the other branch, and the paint code that draws the keeper. Each test reference also has to follow.

This is a pure rename, so I am adding no new tests. The existing waitFor checks on the current displayable should pass unchanged, and that confirms the rename. The one trap is that the code reassigns enterName to a fresh Entername before each setCurrent. The tests must read s.enterName inside the waitFor lambda rather than capture it once, and they already do. I should also search for any remaining uses of k2 or obj that might still need updating.